The chat push receiver uses unclear short names for its local broadcast calls, and its room check reads the open-room list from a session manager accessor that no longer matches the rest of the reworked chat module. The receiver should use the readable support-library broadcast API and the session manager's current accessor, so it builds and reads consistently with the other chat classes.

Right now MyGcmPushReceiver sends its in-app broadcasts through `j.a(this).a(pushNotification)`, imported from `android.support.v4.b.j`. The names say nothing about what they do. The other chat classes are moving to readable names: ReplyActivity now imports `LocalBroadcastManager`, and ChatApiClient now uses Volley's `Response.Listener` and `StringRequest`. If only this file keeps the old import, it will probably stop matching the library the project now builds against. I will swap in `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` in both places that broadcast: the type-1 path and the chat-room path. The intents and their extras stay exactly as they are, so receivers registered in the activities keep getting the same data.

`isRoomOpen` calls `getOpenRoomIds()` on the session manager. The session manager is being reworked alongside this file, and the accessor to use is `getMessageIds()`, so I will switch to that. I still need to check that it returns the same set of room ids as before; otherwise the foreground or background decision changes. The loop and the comparison stay the same. A test should post a push for an open room and one for a closed room, and assert that the first produces a local broadcast with the original extras and the second produces a tray notification.